Audio stream calls in the detail screen and the system-info volume helper pass the bare literal 3, with comments explaining that it means the music stream. This is hard to read and easy to get wrong. The code should name the stream directly, with no change in behaviour.

In FeedDetailItemFragment.onViewCreated, the activity's volume control stream is set with a raw 3. A comment is all that says this is AudioManager.STREAM_MUSIC. The volume ratio code in SystemInfoUtils does the same in getStreamVolume and getStreamMaxVolume. A reader has to trust the comment, and a typo in the number would go unnoticed. The cleaner fix is to refer to AudioManager.STREAM_MUSIC itself, which also makes the explanatory comments redundant. That needs an android.media.AudioManager import in the fragment. In the utility I keep the part of the comment about the ratio running 0..1 and being 0 when the maximum is 0.

The constant's value is 3, so behaviour is unchanged. The hardware volume keys still drive media volume on this screen, and the ratio is computed the same way. Other files probably use the same literal and need the same treatment, so I'll search for stream-type arguments across the project. There is nothing new to test. An existing check that the ratio stays within 0..1, and is 0 when the maximum is 0, still applies.